The bot's optional website runs its request handlers on a separate pool of threads that is created but never shut down when the website stops. Its comment also promises that the website cannot keep the program alive, which probably does not hold. Handling should be plain and predictable.

Today StaticWebsiteServer creates the HttpServer and registers one context for "/". It then installs a cached thread pool of daemon threads named "junkyards-website". The comment says this keeps the website from holding the JVM open. As far as I know, though, HttpServer runs its own dispatcher thread once start() is called, and that thread is not one of ours. So the daemon flag on the handler threads probably does not decide whether the process stays up; shutting the server down does. The pool itself is also never closed when the server stops, and its idle threads linger for a while afterwards.

I will drop the custom executor and its comment, and let HttpServer use its default. For serving static files from one folder, handling requests on the server's own thread is enough. The java.util.concurrent.Executors import then goes away. With the pool gone, stopping the website has nothing extra to close. The bot's exit path still needs a look, to confirm the server is actually stopped on shutdown. A test should check that the website still serves files and that the bot process ends cleanly once it is shut down with the website enabled.